In the social repository, isExcludedCountry and isFavorite are documented as plain status checks, with a boolean picking which status to read ("collected" and "published"). In fact each call changes state on the server: it excludes or re-includes a country, or adds or removes a favourite. Callers reading the signature can easily trigger a change they never meant to make. The parameter names and documentation should say what the calls actually do and what they return.

Today isExcludedCountry routes true to obtenerEstadoExcluirFoto and false to obtenerEstadoExcluirUsuario. isFavorite routes true to obtenerEstadoGustarPublicacion and false to obtenerEstadoGustarUsuario. The KDoc frames these as photo vs user exclusion and publication vs user like. But the endpoints underneath are PUT and DELETE on paises-excluidos/{countryCode} and favoritos/{cuentaId}, and the service layer is being renamed to excludeCountry/includeCountry and addFavorite/removeFavorite. So the boolean is really the wanted state: true excludes the country or adds the favourite, false undoes it. Each function returns estaExcluido or esFavorito from the reply, which is the state after the call.

I'll rename the parameters to excluded and favorite and rewrite the KDoc around that. I'll keep the function names, so call sites that pass the boolean by position still compile. Any caller that uses the old parameter names as named arguments has to be updated, so I still need to search for those. isBlocked now sits on blockUser too and also reads like a query, so it needs a separate look. A test should pin down two things. Passing true should hit the PUT endpoint and false the DELETE one. The returned flag should be the reply's estaExcluido or esFavorito.